The home feed's square banner rows (view types 15 and 16) crash when a banner carries fewer than four pictures in bannerMultiArr. Today the code skips the row only when that list is empty, and it reads entries 0 to 3 directly. A store that sends, say, two pictures brings down the home screen. Such a row should still show the pictures it has. Each square with no picture of its own should be hidden so it can't be tapped, and the rest of the feed should keep working.

Right now loadBanners walks the ImageViews it is given and, for each index i, loads dataList[position][0].bannerData[0].bannerMultiArr[i].banner through Glide. The type 15 and 16 branches guard only against an empty bannerMultiArr. The comments there say four entries are required, but nothing enforces it. A list of one to three entries passes the empty check and then indexes past its end. That throws and takes the feed down.

I want to keep the existing empty check and make loadBanners tolerant. I read bannerMultiArr once into a local. For each image I set visibility to VISIBLE when i is within the list's size and INVISIBLE otherwise, and I call Glide only for the indices that exist. I choose INVISIBLE over GONE so the square grid keeps its layout and the visible pictures stay in their spots. Hiding the view also covers tapping a square with no banner, if its click handling is tied to visibility. The click handlers in types 15 and 16 still need a look to confirm they don't index bannerMultiArr themselves. Setting visibility explicitly on every bind matters because holders are recycled. A row that once hid a square must show it again when rebound with a full list. The comments in both branches need updating so they no longer claim four entries are required.

A test should cut the store's square banner to two pictures and open the home section of type 15. It should then assert that banner2_img is VISIBLE and that banner3_img and banner4_img are INVISIBLE. Afterwards it restores the original list.